The moment detail screen test checks that an existing comment shows up, but it never checks liking that comment. A user tapping the like button on a comment should see the count go to 1 on screen, and the like should be saved at the backend. The test should cover this end to end so a regression here gets caught.

Right now MomentInfoV2ActivityTest checks that the header shows "周末去海边" and that the adapter's data holds the single comment "好羡慕". It then goes straight to typing "一起去吧" into the visible MomentCommentInputLayout and sending it. Nothing covers the like button on a comment row. That leaves two gaps: the on-screen count could fail to update, and the click could change only local state without reaching the service.

I'll locate the RecyclerView whose adapter is a MomentCommentAdapter and find the child row holding a shown TextView with "好羡慕". Rows bind asynchronously, so I wait for that row to exist before clicking its ivLike. I then re-query the row and check that tvLikeNum reads "1". For the backend side I poll service.getMomentCommentList for posted's id, page 1, until the likeNum values equal a list holding just 1. That pins down both the UI update and the persisted like, and it guards against the like being double-counted or lost. The step has to come before the new comment is sent, so the list still holds only that one comment.